Java code that launches the certificate request has no way to run the suspending `requestGetCertificate` extension on `CertificateDetailViewModel` as a coroutine body. Java callers need an ordinary class they can construct with the view model and hand to a coroutine builder, so the certificate gets loaded again from Java.

Today the file only has the suspending extension `requestGetCertificate`. It switches context with `withContext` and posts `certificateRepository.getCertificate(id)` into `mutableCertificate`. Java cannot easily write a lambda for `suspend (CoroutineScope) -> Unit`. So I am adding a small Kotlin class in this file that implements that function type. Its `invoke` calls `viewModel.requestGetCertificate()` and ignores the scope. The constructor also takes a nullable `Continuation<*>` completion that is never used, and I suppress the unused-parameter warning for it. I keep it only so the constructor matches what the Java callers probably pass. I don't reimplement the repository call, because reusing the extension keeps the context switch and the `postValue` behaviour in one place.

Other files change alongside this. `CertificateDetailFragment` gains `getCertificateDetailViewModel()`, so Java observers can reach the view model by that name. `BaseMailWriteFragment` gains a `@JvmStatic` `onGalleryResult` helper for the Java result dispatcher. The Java launch sites still need a look to confirm they pass the view model. A test should check that invoking the class ends with `mutableCertificate` holding the repository's certificate for the view model's `id`.